The fragments set their toolbar configuration with bare integers. Most use 4, and some combine 8 with 4 through `with`. Nobody can tell what these numbers mean without digging into the base fragment. Each screen should state its toolbar options by name so the intent is readable and mistakes stand out.

At the moment NativeLoginFragment overrides toolbarConfig to return the literal 4. Several sibling fragments do the same, among them EditName, EditEmail, EditPassword, CreateAccount and the subscription screens. PasswordReinitialized and ReinitializePassword return 8.with(4), and SubscriptionKillSwitch returns 4.with(8). Some comments refer to these raw numbers, and EditPasswordFragment even calls the value a "raw toolbar configuration value". The named constants in ToolbarConfig (tv.tou.android.shared.toolbar.models) give meaning to these flags: BACK_BUTTON is 4 and LOGO_APP is 8. I'll import ToolbarConfig and use the names.

Each replacement has to keep the same integer, so the toolbar looks exactly as it does now. The combined cases keep their existing operand order through `with`. It is probably worth checking that `with` still resolves on the constants' type. The KDoc comments on SubscriptionSuccess and KillSwitch still describe things as "4" and "8", so they probably need rewording. A test should pin down that NativeLoginFragment's toolbarConfig still equals 4, and that the combined screens still produce the same value as before.